In this Fragment, a page made visible before its view is built never loads its data. It stays empty until the user swipes away and comes back. The page should load as soon as its view is ready if it was already marked visible, so the first page shown fills in right away.

Right now setUserVisibleHint loads only when the page becomes visible after onCreateView has built the view. The doc comment says so: a visible hint that arrives before onCreateView does nothing until the page is shown again. A pager often sets the hint on the first page before its view exists, so that page probably sits blank. The hint is delivered once, and at that point the view isn't ready, which is the cause.

The simplest fix is to have onActivityCreated, which runs after the view is built, call setUserVisibleHint(getUserVisibleHint()). That runs the existing load path a second time with the stored hint. I'd rather reuse the method's own visibility and view-ready checks than copy the load call into onActivityCreated. I still need to confirm that calling it when the hint is false does nothing, and that a page already loaded doesn't fetch twice. If there's a guard flag, it probably covers that. The doc comment needs updating too. A test should pin down that a hint set before the view exists produces exactly one load once the activity is created.